The page singletons expose a static accessor that every screen calls to reach the others. Across the project that accessor is being renamed to `initViews()`, and other page-navigation calls are being renamed at the same time. The add-playlist page still defines and calls the old `getInstance()` name, so it no longer matches the rest of the code. This page needs to follow the new name, both in its own accessor and in its calls to other pages. It must keep behaving exactly as before: the popup is released first, then the create-channel or subscribe-radio navigation runs.

AddPlaylistPage keeps a static instance, created by initInstance. Its getInstance accessor throws a RuntimeException when instance is null and otherwise returns it. The click handlers rely on this pattern. Every button first calls PopupLayer.getInstance().release(). The create-channel button then starts the MiSoundManager cache, builds a playlist from the cache settings, switches MainAppPage to child "4" with push_bottom_in, and hands the playlist to AddMusicPage. It then switches AddMusicPage to child "1" and opens MusicSourcePage with the create_channel title. The subscribe-radio button follows the same sequence with MainAppPage child "5", SubscribeRadioPage, and RadioServicePage.openWithTitle.

The need here is consistency, not a fault in this page's logic. The activity, ChannelListPage and PlaylistMusicPage are all moving their accessors to initViews(). PopupLayer, MainAppPage, AddMusicPage, MusicSourcePage, SubscribeRadioPage and RadioServicePage will probably move with them. Once they do, calls to getInstance() on them will not compile. I could keep getInstance() as an alias that forwards to the new name. That would leave two names for one thing during a sweep that touches every page anyway. So I rename this class's own accessor and every call to a sibling page in one pass.

Behaviour must not change. The accessor keeps its null check and still throws. The exception text still says "before to call getInstance()", the same as in the other pages. Because it now names a method that no longer exists, it needs a follow-up look. The call order stays as it is: release the popup, switch the main app child, then act on the child page. AddMusicPage's accessor is called twice in a row, and both calls return the same instance, so nothing else needs to change there. This page already calls switchChildAnimated, so the openPage and showWithAnimation renames elsewhere do not affect it. Any other caller of AddPlaylistPage.getInstance() in the project still needs to be found and updated.

A test should pin two things down. First, calling the accessor before initInstance throws, and calling it afterwards returns one stable instance. Second, a create-channel click releases the popup, moves MainAppPage to "4", gives AddMusicPage the playlist, switches it to "1", and opens MusicSourcePage. A subscribe-radio click should reach "5" and RadioServicePage in the same way.